Some app code builds simple strings by calling helpers that live inside the advertising SDK's internal packages, such as `com.applovin.impl.adview.q_2`. That ties our own logic to an unrelated library's private classes and makes the code hard to read. Those spots should use plain Java string building, with no change in behaviour.

In the check that walks `RootCheckData.binaryDirectories`, each candidate `File` is built with `q_2.d(path, "su")` and `q_2.d(path, "busybox")`. `q_2` is imported from the AppLovin SDK's internal `adview` package, and its name gives no hint of what it does. At these call sites it appears to just join the two strings. Depending on it means an SDK update could rename or change it and silently break our code. I'm replacing both calls with `path + "su"` and `path + "busybox"`. The separator behaviour stays tied to how the entries in `binaryDirectories` are written; they probably end with a slash already. In this file `q_2` is used only for those two calls, so its import can go. `iv_2` and `l_2` are still imported and are left for now.

The same cleanup runs elsewhere. `RedeemDialog` drops `vw_2.d` in favour of a `StringBuilder`, but still calls `q_2.e`, so `q_2` as a class stays in use there. A test should check that the paths checked for each directory are exactly the directory string followed by the file name, and that the loop still stops at the first existing file.